The member list builds its "@" handle from the first space-separated word of a display name using a project-local string splitting helper. Splitting should go through the Kotlin standard library like the other screens, without changing what handle any member sees.

Today MemberCallback fills tv_comment_time with a handle taken from the display name. StringUtils.splitByChars splits on a single space, CollectionsKt.firstOrNull picks the first word, and a null result falls back to an empty string. Per the existing comment, an empty name shows just "@". Other places in the codebase are being moved from assorted StringUtils helpers (split, splitString, take, takePrefix, trim, withPrefix) to their kotlin.text.StringsKt counterparts. I want this call to match them rather than keep one more bespoke wrapper alive. I'll use StringsKt.split with the same char array, ignoreCase false and limit 0, meaning no limit, and import kotlin.text.StringsKt.

The edge cases need checking against the stdlib behaviour. Splitting an empty name yields a single empty element, so firstOrNull returns "" rather than null. The handle is still "@", and I'll keep the null fallback as harmless. A leading space or consecutive spaces produce empty tokens, so the first word can be empty, just as with a plain split. A test should pin down a name with two words, a single word, an empty name, and a name with a leading space.